Taking a profile picture with the camera in the user info screen can crash the app. This happens when the camera hands back a result with no data at all. That case should be treated as a failed shot, not a crash. Also, saving the captured photo to disk should not leave the output file open when writing fails partway.

In onActivityResult, the REQUEST_CODE_CAPTURE_CAMEIA branch calls data.getData() directly. Some camera apps return a null Intent even when the result is OK, so this throws a NullPointerException. The fallback path, data.getExtras(), has the same problem. I will guard both with a null check that yields null. That lets the existing logic fall through: uri is null, so path stays null and StringUtil.isNull(path) is true. The bundle is then null, so the thumbnail save is skipped, which is what a failed shot should do. An early return would also work, but the guards keep the single flow and the existing comment, which I will extend to state this case.

In saveImage, the BufferedOutputStream is only closed on the success path. If compress or flush throws, the FileOutputStream leaks. Moving the stream into a try-with-resources fixes that. The explicit close() left inside is then redundant, but a second close is harmless. A test should deliver a null Intent with the capture request code and confirm there is no crash. It should also confirm that saveImage still writes the JPEG.